Token fetching does not recover after a network failure. If the GUID request fails, the next attempt skips straight to hashing without a GUID. If the token request fails, later attempts act as if a token already exists. Either way the app keeps sending bad or empty tokens until it restarts. A failed step should be retried on the next call. A GUID that already arrived should be reused, so after a failed token request only the token is requested again.

`authAndGetToken` steps through `AUTH_STATUS`, which is probably static like `token`. Case 0 sets `AUTH_STATUS = 1` before it calls `httpHelper.getGUID`. If that call throws, or the quote-stripping substring throws, the status is already 1. The next call then hashes `sharedKey + uid` with whatever `uid` holds. `uid` is an instance field, and callers build a new `AuthenticationManager` each time, so on that path it is the empty string. Case 1 has the same problem one step later: it sets `AUTH_STATUS = 2` before `getToken`. A failed token request therefore leaves the state saying the token is done, and later calls probably hand back the stale or empty `token`. The existing comment even claims case 1 runs on the same instance as case 0, which stops being true once a call has failed.

The fix is to advance the status only after each request has returned and been stripped of its quotes. That means the assignment moves after the substring in both cases. I also make `uid` static so the GUID outlives the instance that fetched it. With both in place, a failed token call returns to case 1 and reuses the same GUID instead of fetching a new one. I could have reset the status to 0 on any failure, but that throws away a good GUID and costs an extra round trip. The comments on case 0 and case 1 need rewording to match. I should check that `setTokenNull` resets the status so tests can start clean.

A test should fail the GUID request first and then the token request, expecting `CONNECTION_ERROR` each time. After that it restores the URLs and checks that the next call makes exactly one request, to the hash endpoint, and returns a 32-character token.